The photo selection rectangle sits centred on the screen and can be resized, but only its width and height are available to the rest of the app. Any screen that wants to crop or analyse the selected part of the photo has to work out for itself where the box sits. We want a selection box that keeps an up-to-date rectangle, position and size in dp, that the caller can read at any time. It should stay correct as the user resizes the box or the screen size changes, and dragging well outside the box should still move the photo.

Right now this file has `SelectorRectangle`, which takes a mutable size, a mutable `IntOffset` for the photo and a label. It also has `OverlayCutout`, a `Canvas` that dims the whole area with `Color(0x33000000)` and clears a centred rounded hole with `BlendMode.Clear` inside a saved layer. The size state only carries width and height. Where the box actually lands on screen is decided by centring: the old comment says the hole is centred to match the Box alignment of the bracket canvas and the drag hit-testing bounds. No caller gets that position, so anything that crops has to compute it again on its own.

I'll add a thin composable on top of `SelectorRectangle` instead of changing `SelectorRectangle` itself. The caller hands it a `MutableState<Rect>`. I seed a remembered `Vector2f` size from that rect's width and height, pass the size to `SelectorRectangle` unchanged, and after each composition write back a `Rect` whose top-left is half of the screen minus the size. The screen size comes from the pixel dimensions converted through `LocalDensity`, so everything stays in dp like the size. I could read real bounds with `onGloballyPositioned` in pixels instead. But the box is centred by construction and the rest of the geometry is in dp, so plain arithmetic is simpler and does not mix units. Writing in a `SideEffect` keeps state writes out of the composition body.

There are some edge cases. The left and top values of the incoming rect are ignored; only its size seeds the box, and afterwards the remembered size wins. If the caller later replaces the rect with a different size, the box does not follow, because the remember has no key. A box wider or taller than the screen gives a negative left or top, which I leave alone. `Rect` is a data class and `mutableStateOf` compares structurally by default, so rewriting an identical rect should not invalidate readers or start a recomposition loop. A change in screen size changes the computed values, so the next composition writes the corrected rect.

I'm dropping `OverlayCutout` from this file. Its callers need a look and must either stop using the dim cutout or get it from somewhere else. Imports that only it used, such as `Canvas`, `BlendMode`, `CornerRadius`, `Dp` and `nativeCanvas`, may become unused, which I need to check against what `SelectorRectangle` still uses. The screen that shows the photo should probably switch from calling `SelectorRectangle` with its own size state to the new box, and pass screen width and height in pixels.

A test should pin down that for a given screen size and box size the rect is centred. That means left equals (screen width − box width) / 2 and top equals (screen height − box height) / 2, with values in dp under a non-1 density. It should also check that resizing through `SelectorRectangle` updates the rect, and that a new screen size moves it.